The HTML link parser returns junk instead of usable links. Each entry it produces is a whole chunk of markup from the opening of an anchor tag through a quote, not just the href value. On a page with several links, everything collapses into one oversized match. Non-ASCII characters in the page are also mangled, and the connection stream is never closed. The parser should return the plain href of every anchor, decode the page text correctly, and release the connection when it finishes.

Right now the parser reads the page with DataInputStream.readLine and joins every line into one buffer. That method is deprecated and does not decode bytes as characters, so multi-byte text comes out wrong. I'll use a BufferedReader over an InputStreamReader with UTF-8. The stream is also never closed, so I'll declare the reader before the try and close it in a finally block, null-checked, catching the IOException that close can throw. The pattern is where the real bug sits. Both `a.*` and the captured `(.*)` are greedy, and the whole page is one line, so a single match runs from the first anchor to the last quote that fits. On top of that, the loop stores group(0) and not the captured value.

I'll make both quantifiers reluctant, `.*?`, so each match stops at its own href and at the first closing quote. Then I'll store group(1). The hitEnd/find loop and the null check stay as they are. Some limits remain. A quote mismatch like href='x" still matches. So does any tag whose name starts with "a" and is followed by href, because the pattern has no word boundary. Single-quoted values that contain a double quote also still break. A test should feed a page with several anchors, both quote styles and a non-ASCII URL, and check that the result is exactly the list of href values in order.